In MultiViewCursorAdapter, the main list rows are inflated from the drop-down layouts and the drop-down rows from the main layouts. As a result, spinners and similar cursor-backed views show the wrong row design in each place. Each view kind should use its own layout set.

Today newDropDownView inflates layouts[viewType] and newView inflates dropDownLayouts[viewType]. The comment in newView even says viewType must stay below the length of dropDownLayouts. The two arrays are simply crossed. Any subclass that gives different resources for normal and drop-down rows gets them the wrong way round. If the arrays differ in length, a viewType that is valid for one kind can also index past the end of the other array. The fix is to swap the arrays, so newView reads layouts and newDropDownView reads dropDownLayouts, and to correct the comment in newView to match. BaseMultiViewAdapter has the same crossing and needs the same swap, so the ArrayAdapter and cursor variants behave alike.

I keep the method signatures and the view-holder creation as they are. Only the choice of array changes. Subclasses that hand in identical arrays for both kinds see no difference. A test should give the adapter distinct layout ids for each kind and check that getView inflates from layouts and getDropDownView from dropDownLayouts. It should also check that arrays of unequal length no longer cause an out-of-range index for valid view types.